The image search presenter is hard to read and maintain because its reactive code uses unclear one- and two-letter names for types and operators. The same call name means a filter in one place, a flatMap or a subscription in another, and a push into a relay elsewhere. I want the presenter and the screens and clients that share its streams to use the standard RxJava 2 types and operators under their usual names. Behaviour must not change: relays replay as they do now, work runs on the same threads, and loading, error handling and ad checks stay the same.

Today the presenter keeps eleven relays, each typed as c.a.w.c_2 and built with c.a.w.a_2.k(). It also has a play store URL stream made with h.b, plus two derived streams: adsCheckObservable and adsFreeObservable. The search pipeline loads a bitmap, saves a scaled copy, uploads it, and checks whether the feature is enabled for the uploaded URL. The results come back through anonymous g, d_2 and e_2 implementations whose single method is called a. The trouble is that nothing can be read at a glance. A call to a(...) is a filter when given a g, a flatMap when given an e_2, an observeOn when given the result of c.a.p.c.a_2.a(), a subscribe when given two d_2s, and an emit when called on a relay. The names don't say which, so every review means working out overloads by argument type.

I'm converting each construct to its standard RxJava 2 form by working out what it does from how it's used. Every relay in this file is made by the same factory. A sibling presenter notes that its relays from that factory replay their latest value, while the other factory, b_2, does not, so these map to BehaviorSubject.create() behind the Subject type. That matters here. readImageUri and the faceSherlock emission run during creation, probably before the fragment subscribes, so a PublishSubject would drop those values. The one-argument subscribe on the fragment side becomes subscribe(Consumer), and e() becomes hide(). On Observable, a(g) becomes filter, c(d_2) becomes doOnNext, b(c.a.v.a_2.a()) becomes subscribeOn(Schedulers.io()), a(e_2) becomes flatMap returning ObservableSource, and the main-thread scheduler becomes AndroidSchedulers.mainThread(). The two-callback a becomes subscribe(Consumer, Consumer), and relay a(x) becomes onNext(x).

I could just rename local variables and add comments, but that keeps the misleading overloads and leaves the public getters returning types no one can look up. It's better to go all the way to library types, because the fragment, the other presenter and the backend client must move in step anyway. The getters change from c.a.w.c_2 and h to Subject and Observable, so every caller breaks until it is updated. BackendClient's Retrofit setup needs RxJava2CallAdapterFactory so that its service methods return Observables this pipeline can flatMap over. BillingManager.getPurchasesObservable, lifecycleRelay in BasePresenter, BitmapUtils and S3Storage probably also need their return types checked, because the chain here assumes they are io.reactivex Observables.

The scheduling has to stay exactly as it is. The bitmap load, the save and the feature check each get subscribeOn(Schedulers.io()) on their own source. The upload gets no explicit scheduler, and observation switches to the main thread only before the final subscribe. The success handler still reads the uploadedUrl field set inside the third flatMap, not the check's result, so that assignment has to stay where it is. Both callbacks still call hideLoading first. The error consumer keeps its throws clause. The success consumer has none, which is fine for Consumer.

The semantics of the derived streams must survive too. adsCheckObservable still ignores the emitted value and re-reads the purchase state on each emission. adsFreeObservable still requires all three preference and billing conditions. It then clears the popup flag in doOnNext, so later lifecycle events fail the filter. I'm leaving getter names and what they return unchanged, since callers depend on them.

A test should pin down several behaviours. A late subscriber to imageUriRelay and faceSherlockRelay receives the value emitted during creation. A successful search with the feature enabled emits on searchUrlsRelay and not googleUrlRelay, and with it disabled the opposite happens. An upload failure hides loading and calls handleError. adsFreeObservable emits once while the flag is set and then stops emitting after the flag is cleared.